The note and idea base type is called `LocalIdea2`. The name says nothing about what the class represents, and the trailing "2" suggests an older version that no longer exists. Callers across the reader, including the idea uploader, should use a descriptive type name for remarks/annotations, so the note-handling code reads clearly.

In `IdeaUploader`, both `upload` and `delete` take a `LocalIdea2` today. `upload` skips ideas whose `getIdeaType()` is 1 or whose `remark` is empty, and does not call the callback for them. `delete` returns early when `getRemark()` is empty. Only the parameter type changes. That guard logic stays as it is. The base class is being renamed to `Remark`, and the methods I rely on (`getIdeaType`, `remark`, `getRemark`) carry over with it. So this file just follows the new name.

I rename rather than add an alias or wrapper, because a second name for the same base class would keep the confusion alive. Everything that names the type has to move with it. That covers `NoteManager`, `ChapterNote`, `BookNoteUploadRequest`, the comparator in `CloudBookParser`, and the `BookController` and `AbstractBookReader2` signatures. The rest of the project still needs a search for stray references. A compile across the project is the real check. A test could also pin that `upload` still skips type-1 and empty-remark ideas.